The members injectors, including the one for ChatNetworkManager, are typed against an interface called a.b_2 whose single method is a(...). The names are unclear and say nothing about what the type does. That makes the injection code hard to read and keeps it apart from Dagger's own members-injection contract. ChatNetworkManager's injector should implement Dagger's standard members-injector interface and use its usual injection method name. Callers such as ChatClientFactory and the app component should then work through that standard type. The point is readable code and consistency with Dagger.

Today ChatClientMembersInjector implements a.b_2<ChatNetworkManager>. Its static create hands back that same type, and it fills the fields through an overridden a(ChatNetworkManager), which rejects null before writing any field. The interface and method names carry no meaning. The rest of the injection graph speaks the same unclear vocabulary: ChatClientFactory holds an a.b_2 and calls a(...), and DaggerAppComponent declares its many injector fields as a.b_2<...>. What this class really does is Dagger members injection, so the plain fix is to implement dagger.MembersInjector<ChatNetworkManager>, return that from create, and rename the override to injectMembers. The body stays as it is.

I thought about keeping a.b_2 and having it extend MembersInjector. That would leave two names for one concept, and Java has no type alias to make that cheap. I also thought about wrapping each injector in an adapter, but that only adds indirection. Changing the type directly is cleaner. The catch is that this only compiles if every implementer and every caller switches in the same step. ChatClientFactory has to hold a dagger.MembersInjector and call injectMembers, and its own factory type moves to dagger.internal.Factory. The component fields, HomeGridActivity_MembersInjector and its superMembersInjector, and probably other injectors all have to move together. Any remaining call to .a(...) on an injector will break the build. Some comments, such as the one in HomeGridActivity_MembersInjector, still refer to a(...) and probably need updating.

A test should check that create returns a dagger.MembersInjector, and that injectMembers fills each field from its provider. It should also check that injectMembers still rejects a null argument before writing any field. Going through ChatClientFactory.provideClient, the returned manager should come back with its fields set.